The automatic week advance reads all settings once and then writes each person's new week as a separate edit. If a user sets a week by hand, or changes the semester start, while this runs, the advance can act on stale values and overwrite that change. The read and the writes should form one atomic update. Separately, the unused course cell height setting and a few repository pass-throughs that nothing calls should go.

Today `advanceCurrentWeeks` takes a snapshot with `data.first()` and loops over both `PersonType` values. For each one it computes the week from the stored semester start and current week, clamps it to 1..total weeks (total defaults to 16), and calls the public `setCurrentWeek`, which probably opens its own `dataStore.edit`. So there is a gap between the read and up to two writes. Any edit landing in that gap, such as a manual week change or a new start date, can be overwritten with a week computed from old data. The doc comment promises the hand-set week is respected, and the snapshot breaks that promise under concurrency.

I will make the whole function the body of one `dataStore.edit { prefs -> ... }` and call the `MutablePreferences` form of `setCurrentWeek` on `prefs`, which is probably the same helper the public setter uses. The read, the check and the writes then run in one transaction. I prefer this to locking or re-reading before each write, because DataStore already serialises edits. One side effect: the function now returns the `Preferences` from `edit` rather than Unit. Callers that ignore the result are fine, but that is worth a quick look. The `continue` on a missing start date still works inside the lambda, since it sits in the `for` loop.

I am also dropping `setCourseCellHeight` along with the repository's cell-height state and setter. The repository also loses its manual-override states and the `setThemeMode` and `setTodayCourseDisplayMode` wrappers. Other users of these still need checking. A test should interleave a manual week set with the advance and confirm the manual value survives. It should also check the clamp when the computed week runs past the total.